The document wallet screens look up their strings through an `AppResources.StringIds` indirection instead of the app's own generated resource class. The fragment package has several unrelated `AppResources` objects, imported from `common`, `o`, `resources` and `shared`. Because of this, it is hard to tell which resource a screen actually shows, and tooling cannot trace usages well. I want the header, the document list item date and the empty state to refer to their string resources directly. The on-screen text, formatting and locale handling must not change. The same cleanup applies across the other fragment screens.

In this file, `Header` shows the doc wallet title and subtitle. When `lastUpdateTimestamp` is present, it formats that value with `DateFormatter.format`, using a pattern from `lastUpdatedDateFormat` and the current locale. It then passes the result as an argument into the `lastUpdated` string. `DocumentListItem` formats `item.issueDate` with the `issueDateFormat` pattern. `Empty` shows an illustration whose content description is `emptyDescription`, followed by `emptyTitle` and `emptyDescription` as text. Every one of these string ids is read through `AppResources.StringIds`. Across the fragment package, that name resolves to different objects depending on which package was imported. The ids are probably just aliases for entries in the generated `R` class, but the indirection hides that, and it means nobody can search usages from the resource side.

The fix is to import `sg.zentanix.sp.R` and use `R.string.*` directly, keeping the same resource names. One option would be to merge the various `AppResources` objects into a single wrapper. That would still leave a layer between the composables and the resources, and each new string would still need a wrapper entry. Pointing straight at `R` removes that layer and lets lint and the IDE see every string usage.

The change is narrower than it looks, and a few details need care. This file still uses `AppResources.DrawableIds.emptyIllustration` for the empty-state image, so its `AppResources` import has to stay. The `ResourceIds.DimenIds` lookups for spacing also stay as they are. Other files in this sweep also move colour ids such as `loadingColor` to `R.color`, while this file takes its colours from `MaterialTheme` instead. I need to confirm that every name exists in `sg.zentanix.sp.R` with the same type. That includes `docWalletTitle`, `docWalletSubtitle`, `lastUpdatedDateFormat`, `lastUpdated`, `issueDateFormat`, `emptyTitle` and `emptyDescription`. `lastUpdated` in particular must still take a format argument, or the vararg `stringResource` call will render incorrectly. The remaining files in the package need the same treatment. Once a file no longer uses anything from `AppResources`, its import should go.

A Compose UI test should pin down the visible behaviour. The header should render the title and subtitle. When a timestamp is given, it should show the last-updated line with the date formatted by the pattern from resources, and the line should be absent when the timestamp is null. The list item should show the issue date in the expected format. The empty state should expose `emptyDescription` both as the image's content description and as text, together with `emptyTitle`. A build with resource shrinking or lint's unused-resource check would also confirm that these strings are now seen as used.